In the audio room playlist, deleting a song can animate the wrong row away. The removal notification should target the row the user actually tapped delete on. If the list has been re-bound or shifted since, a neighbouring row appears to vanish and the visible list stops matching the data.

In the delete click handler, the ViewHolder calls PlaylistManager.deleteItem(song.id). When a result other than -1 comes back on the main thread, it calls notifyItemRemoved(position) and then listener.onSongRemoved(song). That `position` is the value stored by the last setData. The delete is asynchronous, so by the time the result arrives that stored position may no longer describe the row the user tapped, because the holder could have been rebound or the list shifted. The adapter then announces the removal at the wrong index.

The fix is to read getAdapterPosition() at the moment delete is tapped, keep it in a final local, and pass that to notifyItemRemoved. I'm capturing it at tap time rather than inside the callback because the callback can run after the holder is rebound. One open question is that getAdapterPosition() can return NO_POSITION if the holder is mid-layout, and this change does not guard against that. A test should tap delete, rebind the holder before the result arrives, and check that the tapped index is the one notified. It should also check that a result of -1 still notifies nothing.